When a connection attempt fails, the connection screen schedules a delayed exit a few seconds later. That timer keeps running even after the user presses back or the screen is destroyed. Repeated failures also stack up more than one pending exit. The delayed exit should be dropped once the screen goes away, and there should be only one pending at a time.

In ConnectionActivity, the failure branch of the connection observer starts a GlobalScope coroutine that waits 3000 ms and then leaves the screen. Nothing holds a reference to that coroutine, so it can never be cancelled. GlobalScope is not tied to the activity lifecycle. If the user backs out through goBack, or the activity is destroyed for any other reason, the coroutine still wakes up and tries to navigate away from an activity that is already gone. If the failure result is emitted more than once, each emission adds another independent timer.

I'll keep the GlobalScope launch so the existing 3 s timing and behaviour stay the same. I'll store the returned Job in a nullable failureJob field. Before launching, I cancel any previous job so only the latest failure's timer survives. I also override onDestroy to cancel the job before calling super. Moving to lifecycleScope would be cleaner, but tracking the Job is the smaller, contained change. A test should check that destroying the activity inside the 3 s window leads to no navigation, and that two quick failures produce one exit.